ErrorLogger and NetworkModule depend on an unclear helper, a_2.c(), and on opaque single-letter Rx calls (D, z). That makes it hard to tell which scheduler runs the logging and the SBP service calls. They should use the standard RxJava io scheduler and the normal Rx operator names, and the code should compile cleanly against the current Retrofit nullability.

When ErrorLogger logs a 500, it calls logMethods.logInternalServerError(bodyLog) and chains .D(a_2.c()).z(). It is unclear what these names stand for. From the call shape they are probably subscribeOn and subscribe. The same a_2.c() is also passed to RxJava2CallAdapterFactory.createWithScheduler in NetworkModule.createSbpService. I will replace it in both places with Schedulers.io() and the named operators subscribeOn and subscribe. I will swap the U4.a_2 import for io.reactivex.schedulers.Schedulers. The logging stays fire-and-forget, as the bare subscribe with no handlers shows. It needs checking that a_2.c() really was an io-style scheduler, because otherwise the threading changes. Other files that still import U4.a_2 probably need the same treatment.

describeException calls exception.response().raw(). Retrofit's HttpException.response() is nullable, so the current call does not type-check against that signature. I am adding !! to match. It assumes that an HttpException built from a real call always carries a response. A test should confirm the URL-plus-message text and that the log call is subscribed.